The PortHandler constant holding the capability key is misspelled as PORTUNG_DATA. That is an obvious typo, and it makes the code harder to search and read. It should carry the correctly spelled name. The capability key itself must not change, so existing saved entity data stays compatible.

PortHandler declares a public static final ResourceLocation named PORTUNG_DATA, built from ExampleMod.MODID and the path "porting". attachCapability passes it to event.addCapability along with a new PortProvider. The identifier is simply misspelled. Renaming it to PORTING_DATA fixes the name without touching the ResourceLocation's namespace or path. That matters because the key is what identifies the capability in entity data. A rename of the Java constant alone leaves the stored key unchanged.

I rename both places in this class: the declaration and the addCapability call. The constant is public, so other classes could refer to PORTUNG_DATA. I still need to search the project for that name. Any hit would fail to compile until it is updated, so a build catches misses. I'm not keeping a deprecated alias, because that would preserve the typo. A useful check is that the key still resolves to "porting" under the mod id, so entities saved earlier keep their data.